The camera-control completion path types its pending completer in several different ways: the project's own FutureAdapter.Completer in some places and an unclearly named k3.b_2.a_2 in others. These should all be the standard androidx CallbackToFutureAdapter.Completer. That way the callbacks, updaters and dispatchers pass one consistent completer type and agree on what they hand each other.

CaptureResultCallback.onCaptureResult reads the updater's completer into a local typed as FutureAdapter.Completer<Void>. It then inspects the request tag of the TotalCaptureResult to decide whether this result matches the pending update. The field it copies from, CameraControlUpdater.completer, is moving to CallbackToFutureAdapter.Completer<Void>. The local has to follow or the assignment stops compiling. This is a type swap only. The null check and the tag comparison keep their current logic. The updater tags options with the completer's hashCode, so matching still depends on that hash.

The same retyping has to land everywhere the completer travels. That covers CameraControlUpdater's field and replaceCompleter, the casts in RunnableDispatcher and DispatchRunnable, InitCallback's Resolver and attachCompleter, and the parallel Camera2ControlImpl, ActiveStateUpdater and CaptureResultListener, which use k3.b_2.a_2. I am adding the androidx.concurrent.futures import here. The FutureAdapter import probably still needs checking for other uses before anyone drops it. A test should show that a result carrying the current completer's hash completes the future, and that a mismatched tag leaves it pending.